When a module inside an application assembly is renamed so that its unique name changes, the module's node in the application tree keeps showing the old name. The tree should show the new name right away, as it already does when only the display name changes.

In this rename handling, a changed unique name goes through the full re-key path. The code removes oldUId from componentList and puts uId in its place, updates both registry graphs, the saved module values and the main DD reference, sets the changed flag and calls forceRefresh(). The node label is never told about the new name. The other branch, where only the display name changes, does update the node label, so a unique-name rename is the one case that leaves the child node stale.

The simplest fix is to call setDisplayName(ac, name) on the AsmMainNode from getNodeDelegate() after forceRefresh(). That matches how the other branch finishes and avoids rebuilding the children. I also need to update the comment so it says the node label changes in this path too. A test should add a client to an application, rename the client twice, and check after each rename that the first child node shows the new name.